The theme customization serializers refer to kotlinx.serialization types only through short, unclear names. Examples are ef0.g_2 for the descriptor, gf0.r1_2.a for the string serializer, cf0.k_2 for the unknown-field error and cf0.a_2 for the serializer array. That makes EnterpriseTextCustomizationSerializer and its sibling serializers hard to read, review and change safely. I want these references spelled out as the real library types: SerialDescriptor, KSerializer, StringSerializer and UnknownFieldException. Field order, null handling, masks and wire format must all stay exactly as they are.

Today EnterpriseTextCustomizationSerializer holds its descriptor as an ef0.g_2. It decodes textColor with gf0.r1_2.a and throws cf0.k_2 for an index it does not know. Its d() method returns a cf0.a_2 array. The logic itself is fine. Decoding loops on the index until it gets -1. Indexes 0, 1 and 2 set mask bits 1, 2 and 4. Encoding skips a null field unless output.w(desc) is true. The problem is readability. Anyone working on this needs to know that g_2 is a SerialDescriptor, r1_2.a is the string serializer and k_2 is UnknownFieldException, and nothing in the file says so.

I plan to use fully qualified kotlinx.serialization names: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer.INSTANCE and kotlinx.serialization.UnknownFieldException. I could add imports instead. One sibling file, EnterpriseButtonModeCustomizationSerializer, does import gf0.r1_2. In this file, though, inline qualification keeps the edit local and avoids clashing with the single-letter names it also uses. I am deliberately leaving the other opaque references alone: gf0.d0_2, ff0.a_2, ff0.b_2, if0.d0_2, mg0.b_2.E and the method names b, o, w, a and d. Renaming those belongs to a separate, larger step. Here I only replace names whose library meaning is certain.

This only works if the new names are the same types the interface signatures expect. a() has to return the type that gf0.d0_2 declares. d() has to return the array type that mg0.b_2.E and the caller accept. input.b and output.o have to accept StringSerializer.INSTANCE where they took gf0.r1_2.a. If any of these are not truly the same type, the build will fail or a cast will break. I need to check that those aliases resolve to the kotlinx classes before I rely on this. The static initializer and the write path keep every index, mask bit and null check as they are. The comment about d()'s order matching indexes 0, 1 and 2 still holds.

The same substitution has to happen in the sibling serializers so the package reads consistently. That covers EnterpriseTextModeCustomizationSerializer, which nests inside this one. It also covers EnterpriseLegalFooterCustomizationSerializer, where gf0.g_2.a becomes BooleanSerializer.INSTANCE, and EnterpriseButtonModeCustomizationSerializer. Other serializers in the package probably need the same treatment. I should search for remaining uses of ef0.g_2, cf0.a_2, cf0.k_2 and gf0.r1_2 so none are left half-converted.

Tests should fix the behaviour, not the names. A round trip of a customization with all three fields set should come back equal. So should one with textColor null and with light or dark null, to confirm the mask bits still restore null. Encoding with nulls under the default setting should leave out the null keys. An input with an unexpected field index should still raise UnknownFieldException. Finally, the serialized output should be byte-for-byte the same as the current encoding for a fixed sample.